Several local variables in this utility class have names that say nothing about what they hold, or say the wrong thing. In the body-index list builder, the BMI status is kept in a variable called `sex` and the body-fat-rate status in one called `age`. That invites someone to pass or compare the wrong value later. `lb2kg` and `curveDataToFloatList` also use throwaway names. The wanted outcome is purely cosmetic: the names describe their contents and behaviour stays exactly the same. This is part of a wider naming cleanup across the project.

In the method that builds the body-index child items, the result of `getBmiState(userInfo.getSex(), userInfo.getAge(), fatData.getBmi())` is stored in an int named `sex`. That value is then passed as the state argument of the BMI `ChildItem`. The same happens with `getBfrState(...)`, whose result lands in `age` and goes into the BFR item. Both default to -1 when `userInfo` is null. A reader sees `sex` and `age` next to calls that take the real sex and age, so the names are misleading rather than merely vague. I'll call them `bmiState` and `bfrState`. I'll keep the -1 default, the null guard and the argument order exactly as they are.

Two smaller spots are worth touching while I'm here. In `lb2kg`, `v1` holds the pound value before the `(v1 * 10000) / 22046` formula and `keepDecimal` rounding to one place. Naming it `lb` makes the formula read as a conversion. I can also drop the explicit `(double)` cast, because widening an int to a double happens implicitly and the arithmetic stays identical. In `curveDataToFloatList`, `list1` collects `getWeight()` values, so `weights` says what it is. I'm not restructuring anything, for example turning the loop into a stream or changing the null handling. A rename-only pass keeps review trivial and rules out behaviour drift.

All of these are locals, so nothing outside the method bodies depends on the names and no callers need updating. The sibling cleanups elsewhere, such as the DAO and dialog renames, are independent. A test only needs to pin existing behaviour. `lb2kg(220)` should still give 99.8. The body-index list should carry states of -1 when `userInfo` is null and the computed states otherwise, with BMI at item id 17 and BFR at id 18. `curveDataToFloatList(null)` should return an empty list.